AuthorBookBinding stores and reads the bound author through a field name that probably does not match the one its base binding, AuthorActivityBinding, declares. The setter and the bind pass should use the base binding's author field, so the class builds and the bound author's name and id reach the views.

Today setAuthor assigns this.author, and executeBindings copies this.author into a local before it computes the name and id strings. The base binding probably declares the variable as mAuthor, following the usual m-prefix convention. If so, this.author either does not resolve, or it points at a separate field that the base class's own accessors never see. I still need to check the base class to confirm the name. The fix is to point both the write in setAuthor and the read in executeBindings at mAuthor. I considered declaring an author field in this subclass, but that would shadow the base field and split the state in two, so I'm not doing that.

The dirty-flag handling stays as it is. Setting the author ORs in 0x1L under the lock, and null still triggers a rebind that clears the texts. The executeBindings local keeps its name author, which is fine. The other binding classes need the same alignment, each toward whatever name its own base declares. Those renames go in either direction, so I'll check each base rather than assume a prefix. A test should bind an AuthorInfo, execute pending bindings, and check that the name and id texts are filled. It should then set null and check that they clear.